The main screen misbehaves in four ways. A user who has already granted storage access but not location is never asked for location, so no location is ever stored. After the system recreates the screen while the "Me" tab is open, that tab is not properly hidden behind the home tab. When push alias registration fails, for example while offline, the app retries immediately and without end. The location listener is never released when the screen goes away. Location should be requested whenever it is missing, restoration should behave, alias failures should wait for a later attempt, and location updates should stop when the screen ends.

In onCreate, the request for permissions is guarded by an AND of three checks: fine location, coarse location and WRITE_EXTERNAL_STORAGE. If storage is already granted, the whole condition is false. The code then skips the request and goes on to register the network-provider listener without location access. That is the wrong gate. I will make the request depend only on the two location permissions. The request itself still asks for all three, so storage is still asked for together with location. The early return stays, and so does the way a grant takes effect on a later onCreate. I will update the comment above the check so it no longer says "all three".

The fragment re-attach hook fills the tab fields from fragments the system restores. Its last branch checks for MeFragment1, but the fragment the "Me" tab uses is MeFragment. After a recreate, meFragment1 is therefore never filled from the restored instance. Probably the tab logic then loses track of it, leaving it unhidden or adding a second one. Checking for and casting to MeFragment fixes this. The field name is unclear, and I will leave it as it is so nothing else has to change.

In the addAlias callback, a failure calls addAlias again at once. With no network, that is an endless loop of immediate calls. I will drop the retry, log the message and leave a comment that a later resume tries again. I still need to confirm that onResume really calls addAlias. Separately, onDestroy does not exist yet, so the listener registered with locationManager outlives the activity. I will add onDestroy and call removeUpdates(locationListener) there. Calling removeUpdates for a listener that was never registered, such as after the early permission return, is probably harmless, but I should check. If locationManager can be null on some path, it needs a guard.

The tests should cover four things. The first is recreating the activity while on the "Me" tab, then checking that TAG5 is hidden and TAG1 is shown. The second is granting only storage and checking that ACCESS_FINE_LOCATION is requested first. The third is checking that the listener is registered after setup and gone after destroy. The fourth is a push agent that always fails, which should see exactly one addAlias call.